The mail compose screen's receiver fragment is missing things its host now needs. The host cannot store or read a send-status string for the receivers. It cannot mark a mail as going to internal receivers only. It cannot ask whether sending should stay blocked while a receiver is invalid, collapse the receiver input, or force a re-layout of the To/CC/BCC views. The fragment's checks before launching another screen should also use the same guard as the rest of the compose UI, not the old separate notifier.

Today the receiver fragment launches other screens in two places. One is startActivityForResult2, which first calls the host listener's onBeforeLaunch. The other is the search launch with request code 10011. Both call LaunchNotifier.notifyBeforeLaunch right before startActivityForResult, and both wrap failures in rethrowUnchecked. The compose activity is moving its pre-navigation hook from support.ActivityGuard to app.ui.TransactionGuard.check(). This fragment should follow, so every launch and back-stack change goes through one guard. I'll swap the import and replace both notifier calls. onBeforeLaunch, the request codes and the rethrow stay as they are.

For the host API, I'm building on logic the fragment already has rather than adding new state handling. The send-blocked check is just the negation of isReceiverListValid(), so the rule for what counts as valid stays in one place. Collapsing reuses clearAddViewFocus(). Re-layout calls updateReceiverViews with the fragment's own receivers, bccLayout, ccLayout and receiverAddView, so callers don't have to pass those in. Status and the internal-only flag are plain fields with a getter and setters. This fragment doesn't use them in its own logic yet, so callers probably interpret them. What isReceiverListValid returns for an empty list still needs a look, because that decides whether an empty draft counts as blocked.

Other compose classes that imported from the support package also need their references updated, and that package's helpers may then be removable. Tests should check that the send-blocked result is always the opposite of receiver validity, that status and the flag round-trip, and that both launch paths call the guard before starting the activity.